The home feed job test for the module-menu icon and carousel banner builds its own fixtures. It inserts a throwaway "文章" module and a banner pointing at article 7, then deletes them again in teardown. Article 7 may not exist in the fake server's store, so the banner tap is checked against a target the backend would never serve. The test should use the module menu and banner the fake server already seeds. It should check that the seeded banner's article really exists, and the seeded data must stay untouched after the run.

Right now `menuIconAndBannerOpenTheirScreens` inserts a row into `modules` and a row into `banners` through `server.store.insert`, using `Map.of(...)`. The banner row has position "2" and aid "7". The test then asserts that the started `ArticleDetailActivity` intent carries aid 7 and that a statistics row keyed "2/2/1_7" appears. `leave()` removes both inserted rows afterwards. Nothing checks that article 7 exists in the store, so the test passes on data that no real screen would show. It also relies on the seeded store having room for the extra rows without changing what the home fragment renders.

The fake server probably seeds modules and banners already. I want the test to read that seed instead of adding to it. I take the first row of `server.store.table("banners")` and read its `aid` as a string. Before building any UI, I assert with `assertNotNull` that `server.store.find("articles", aid)` returns a row, so a broken seed fails loudly at setup instead of deep inside the wait. The intent check becomes `Integer.parseInt(aid)`, and the statistics key becomes "2/2/1_" plus aid.

That key still hardcodes the "2/2/1_" prefix. It only holds if the seeded first banner has the position, sort and type the key is built from. Whether the seed guarantees that still needs a look against the seed data. The test also taps whichever banner the carousel shows first, so the first row of the `banners` table has to be the one displayed. Sort order or position filtering could break that, and I should confirm it. The menu-icon half likewise now depends on the seeded `modules` holding an index module with an icon the test can find.

With no inserts, the two removals in `leave()` for modules and banners must go. Keeping them would be risky, because they would delete seeded rows if a seed happened to match. The `statistics` cleanup stays, since the tap still writes a report. `java.util.Map` is no longer used, so its import goes, and `assertNotNull` needs a static import. The test then pins down three things: the seeded banner resolves to an existing article, tapping it opens `ArticleDetailActivity` with that article's id, and the carousel report lands under that id.